On the add-grade screen, tapping the add button with the score field empty or holding non-numeric text causes a NumberFormatException, so no grade is saved and the user never learns why. Such a score should simply be rejected: no grade is added, the screen stays open, and the user can enter a valid number and try again.

In _internalCallbackOnClick, the grade-float text is turned into a string and passed straight to Float.parseFloat. Empty or non-numeric input makes parseFloat throw NumberFormatException. Nothing in the handler catches it, so onAddGrade is never reached and the exception escapes the click handler. The handler already returns early when the view model is null, so the natural fix is a second early exit of the same kind. I'll wrap only the parseFloat call in a try, catch NumberFormatException, and return. onAddGrade is then skipped and the screen is left as it is. I could check for empty text before parsing, but that misses other strings parseFloat rejects, and catching the exception covers all of them in one place. The method's comment and the inline note both need updating to say that a non-numeric score is now a case where nothing happens.

A test should open a student, fill in only the letter grade, tap add, and check that AddGradeFragment is still on screen. It should then type a number such as "90", tap add again, and check that StudentDetailFragment returns with exactly one grade row. That pins down both halves: the bad input adds nothing, and the form still works afterwards.